When a book's lastChapterFirstPassTime comes back as an empty string, the comic book end screen crashes while it builds the time-since-update text. An empty value should be handled the same way as a missing one, so the screen shows the fallback instead of crashing.

In setUpdateNewStyle, when the next-update text is empty, I fall back to formatTimeSinceUpdate with lastChapterFirstPassTime parsed as a long. The guard only checks for null. An empty string therefore goes straight into Long.parseLong, which throws NumberFormatException. Nothing catches it here, and the doc comment already admits that non-numeric values throw uncaught. Empty strings are probably common from the backend, in the same way lastPublishTime and publishFrequency are already checked for being non-empty.

The smallest fix is to extend the existing ternary so that a null or zero-length string both map to 0. That keeps the current fallback behaviour. I'm not wrapping the parse in a try/catch here, because other non-numeric input would still throw, and that stays as the comment describes. I'll update the comment to say "null or empty". A test should check that an empty lastChapterFirstPassTime gives the same text as null, and that a numeric value is still parsed.